Question 17 in this quiz set asks for the LCM of 2, 3, 4 and 5, but the answer it reveals is 120 and none of the choices is 60, the true LCM. Learners are shown a wrong answer as correct. The right value should appear among the choices and be the answer shown.

In the j==7 branch of Cel12, the question asks for the ल.स.व (LCM) of 2, 3, 4 and 5. The options are 20, 40, 80 and 120, and the child row says the correct answer is 120. The LCM is 60, since 4 and 5 give 20 and 3 lifts that to 60. 120 is only a common multiple. The choice list leaves out the real answer, so fixing the child text alone would point to an answer nobody can pick. I will change option c from 80 to 60 and make the child show 60. I will keep 120 as option d because it is a plausible distractor. The "a. … \n" layout of the options stays exactly as it is.

A test should open this set from the Main3 menu, row 1, and check two things. The group's option text should read "a. 20 \nb. 40 \nc. 60 \nd. 120", and the first child should read "सही उत्तर है : 60". It should read both through the adapter's group and child views so that scroll position does not matter. Other sets, such as Cel15 and Cel24, are getting similar answer corrections alongside this one.